The two send paths in JsCmdSendApi each carry their own copy of the logic that records the downlink API's response. For every returned device, that logic marks the device's status as -3, stores its task id and writes the log entry. The copies can drift apart when one is changed and the other is forgotten. Both paths should share one implementation and behave exactly as they do today.

Right now two places, after calling the downlink API and getting a non-empty dtoList, run an identical forEach. For each entry it calls dao.updateStatusByMongoIdAndSn(id, bltMac, -3), then dao.updateTaskId(id, sn, taskId), then doLog with the "调用下行api返回任务Id" message. The only difference is where the id comes from: oldEntity.getId() in the first path and byId.getId() in the second. Only the first copy carries the comment saying that devices missing from the response keep their earlier status, so the second path's intent is easier to misread.

I'll pull the loop into a private helper that takes the Mongo id and the response list, and move that comment onto it so both paths are documented. The order of the three calls per device has to stay the same, and the empty-list early returns stay in the callers as they are. The parameter type is the response DTO type, TextCmdResponseDTO. I should check that the first path's dtoList has that same element type too, which is probably the case since the loop bodies match. Behaviour shouldn't change at all. A test should check that for a partial response only the returned sns get -3 and a task id, each with one log entry, while the other devices' statuses stay untouched, and that this holds for both entry paths.